When a user changes only their name on the profile screen and saves, the city already stored on their account is lost. Saving should update the first and last name and leave the stored city and location unchanged, so a name edit does not quietly erase other account data.

On save, ProfileFragment's menu_save handling probably builds the user it writes back from what the form holds. The stored city may not be loaded into the form, or may be held in state that the save never reads. If so, the address is written back empty, or from something other than what UserDBHelper last stored. I still need to trace exactly where the address and location go missing between loading the user and writing it back. The fix should start from the stored user and overlay only the fields the form really edits. Building a new user from the form fields alone would drop anything the screen does not show.

The test stores an account, sets the address to "Springfield" and a location on it, then opens ProfileActivity. It waits until et_profile_name shows "Ann Field", changes the name to "Anna Fielding" and triggers menu_save. It then checks that the name splits into "Anna" and "Fielding" and that the address is still "Springfield".